The bus observers, StartCallReceiver included, declare an unused type parameter and observe plain Object (or a raw Observer). Their signatures therefore don't say they only handle BusEvent, and the compiler can't check it. Each observer should declare that it receives BusEvent, with its behaviour unchanged.

StartCallReceiver is declared with a type parameter T that nothing in the class uses. It implements Observer<Object>, and onChanged(Object) casts straight to BusEvent before it checks the lifecycle state, the START_CALL_NOW_FOR_ONLINE key and whether the data is a CallOnlineInfo. The sibling observers (CallMessageReceiver, VerifySecondObserver, the gift, luck-draw and public-message observers) follow the same pattern, and several implement raw Observer. I'll drop T and make each one Observer<BusEvent> with onChanged(BusEvent), so the signature states what the body already assumes.

I'm keeping the cast and leaving the filtering logic alone. The cast becomes redundant but it is harmless, and the behaviour stays the same. Wherever these observers are registered, the LiveData or bus they attach to probably needs to be typed so that it delivers BusEvent. I still need to check each registration site compiles, and no caller should still pass a type argument for the removed T. A test should confirm that a START_CALL_NOW_FOR_ONLINE event carrying CallOnlineInfo still starts the call, and that other keys, other payload types and a destroyed owner are still ignored.